The exam list misbehaves in two ways. Refreshing it (for example with a pull) appends the reloaded exams to the ones already on screen, so every refresh duplicates the rows. And when the server is unreachable, the sync failure aborts the whole load, so the locally stored exams never appear. Refreshing should show each exam once. If the sync fails, the error should still be reported and the local exams should still be listed, so users can see their exams offline.

Right now the first-load AsyncTask's doInBackground fills the activity field arr, the same list the what==1 handler branch appends to. Nothing ever clears that list, so each call to refresh() adds the full exam list on top of the rows already there. The task also wraps syncExam, examdaoimp.sync and loadExamList in a single try. If syncExam throws, for instance because the server is down, control jumps straight to the catch. That catch sends message 2 through han and returns arr without anything loaded from loadExamList.

To fix the duplication, I'll give doInBackground its own fresh local list on every run. I'd rather not clear the field, because the handler branch still uses it and also never clears it. Sharing state between the two paths is exactly what caused the growth. A local named arr shadows the field, so the return arr at the end picks up the new list without further edits. I'll update the field's comment to say only the handler branch fills it. For offline, I'll put an inner try around the syncExam and sync pair that reports through han.obtainMessage(2, ...) and then carries on to loadExamList. The outer catch then only handles failures after the sync, and its comment should say so.

Tests should cover both cases. After refresh() swaps the adapter, the list should still have three rows, not six. And with the server down, opening the exams should still show the three local rows.